The click dispatcher in package app.dispatch still depends on types and calls that other parts of the project have moved away from: the action-holder wrapper, the custom dialog class, the old analytics package, and the old coroutine launcher name. It needs to work with the current word-detail adapter callback, plain Android dialogs and the renamed background launcher, so the module builds and these click paths keep working.

ClickDispatcher switches on an integer id and casts the target to whatever that id expects. Case 9 casts to ActionHolder and calls onAction. Case 13 casts to AppDialog to dismiss it. Case 10 starts work through MultiFactory.launchCoroutine before showing the interstitial, and CameraLogger is imported from app.analytics. Those types and names are probably gone or renamed in other files. The word-detail click now appears to be wired through WordDetailAdapter's listener, MultiFactory exposes launchInBackground, and the logger lives in app.analytics2. So I retarget those references and drop the imports that no longer resolve.

For case 13 I cast to android.app.Dialog rather than to a new project dialog type. Dismissing needs nothing beyond what Dialog provides, and the broader cast covers AlertDialog and any subclass. The rest of the dispatcher stays as it is. I still need to check that whatever registers id 9 now passes the adapter itself and not an old holder, since a mismatch would only fail at runtime as a ClassCastException. A test should dispatch ids 9, 10 and 13 with the new target types and check that the listener fires, the background task starts under "MTR_Back_Click", and the dialog is dismissed.